The type codes for descriptor characters are written as bare integers (1 for void, 2 for a reference, 10 for int, and so on) in the builtin-method frame, the descriptor parser, the return-value handling and the field layout code. Readers have to decode these numbers from memory, and any one of these places can drift from the others unnoticed. The codes should be referred to by their meaning everywhere, with the same values as today.

Right now DispatchFrame.typeCode maps descriptor characters to literals: 'V' to 1, 'Z' to 4, 'C' to 5, 'F' to 6, 'D' to 7, 'B' to 8, 'S' to 9, 'I' to 10, 'J' to 11, and anything else to 2. Its javadoc points at maximum.jvm.Types as the source of these codes, so the named constants are the natural thing to use. I am switching the returns to Types.T_VOID, T_BOOLEAN, T_CHAR, T_FLOAT, T_DOUBLE, T_BYTE, T_SHORT, T_INT, T_LONG and T_REF, importing maximum.jvm.Types, and dropping the now redundant parenthetical from the comment. I am not using `implements Types` the way DescriptorParser does, because DispatchFrame already extends Frame.

The same numbers show up in other places, which all need the same treatment. DescriptorParser builds Type objects from them. FrameStack switches on getRetType() using 1, 2, 7 and 11. LoadedClass compares field type codes to 2. Every one of these has to move together, or the parts will disagree if a constant ever changes. There should be no change in behaviour, provided each constant has the same value as the literal it replaces. That is worth checking in Types. A test should confirm that typeCode gives the same values as before for every descriptor character, and that '[' and 'L' both map to T_REF.